Across the codebase, locals and parameters carry placeholder names like `obj` and `str` that say nothing about what they hold. In the sound identification result screen, the user service lookup is one such case. Rename these to meaningful names so the code reads more clearly, without changing behaviour.

In `SoundIdentificationResultActivity`, the result of `ServiceLocator2.get(IUserService.class)` is held in a local called `obj`. It is null-checked, then cast to `IUserService` to read the user session, whose master profile id is compared with the viewed player id. The name hides that this is the user service. The same pattern turns up in other places: room service lookups, effect service lookups, cache reads, iterator items and setter parameters. I want each one named for what it holds.

I am renaming the local to `userService` and leaving everything else alone. The two-step `Object` then cast, the `checkExpressionValueIsNotNull` message text and the later session check all stay exactly as they are. I could also collapse the untyped local into a typed one, but that is a wider edit than a rename. This is a pure rename, so behaviour must not change. Probably no new test is needed beyond the existing ones still passing.